D2PFragment no longer compiles. It refers to helpers that are no longer exported under their old names: `getLocalizedString` in `app.resources` and the `WindowUtils.isPhone` check in `ui.display`. The fragment needs to build again against the current APIs, and it must keep the rule that phones in landscape leave the grid layout as it is.

D2PFragment imports `app.resources.getLocalizedString` and `ui.display.WindowUtils`. In `onStateChanged` it calls `WindowUtils.isPhone(state)` so that a phone in landscape returns early and keeps its grid. Both symbols seem to have moved. The resources helper is now `getString`, and the phone check is probably an `isPhone()` extension on the display state. To keep the change small for `getLocalizedString`, I'll import `app.resources.getString` as `getLocalizedString`. That way none of its call sites need to change, and other fragments in the same sweep use the same aliasing pattern. I won't alias `isPhone`. I'll call it directly as `state.isPhone()`, because it is a single call site.

I should check that `getString` takes the same arguments as the old helper. I also need to confirm the new alias doesn't clash with the Android `getString` inherited by the fragment. The early-return condition must keep exactly the same meaning: phone and not portrait. A test should confirm that a phone in landscape skips `applyDisplayState` while a phone in portrait and other device types still apply it.